The version list has three row bugs. A recycled row can keep the expanded or collapsed layout of whichever version used it before, so text and the action bar end up in the wrong places. The cancel-download button appears exactly when no download is running and is hidden while one is queued or in progress. Tapping the on-desk toggle twice without a rebind repeats the same add or remove, because it acts on stale state. Each row should lay out for its own expanded state, offer cancel only for active downloads, and toggle desk membership correctly on every tap.

In the view-binding code I already reset the text's max lines on a recycled view, but I never reset the RelativeLayout rules that differ between expanded and collapsed rows. Whatever rules the previous version left on actionBar and text survive into the next bind, and that happens before I measure the action bar to work out how much room the text has. I want to read the expanded flag from selectionStates by version id, defaulting to false, and set every rule in both branches. addRule with 0 clears a rule, so one call per rule covers both states. Collapsed means the bar aligns to the bottom of version_item_cover_layout and the text sits above the bar. Expanded means the bar sits below version_item_text, and the text drops the ABOVE rule and takes MATCH_PARENT height. Doing this before the measurement keeps that measurement consistent. I still need to check that the code toggling the expanded state doesn't also set rules that conflict with these.

The cancel check is simply inverted. It shows downloadButton1 when the state is NOT_RUNNING. Cancel makes sense only for a download that is IN_PROGRESS or QUEUED, so I test those two states and hide the button for everything else. I also read the state once into a local instead of inlining the lookup. The surrounding ownership logic stays independent, as the comment says.

The desk toggle's onClick reads version.isOnDesk() from the object captured at bind time, and that stays stale until the row rebinds. The view's selected state is a better source, since it should track each tap. I need to confirm that the selection is actually flipped on every click, either in this listener or nearby, and set correctly at bind. Tests should cover three things: recycling an expanded row into a collapsed version and back, with the rules asserted on both views; the cancel button's visibility for each EventData.State; and two quick taps on the toggle causing one add followed by one remove.